On the profile edit page, tapping the avatar offers only a single "change photo" row, so the user cannot say whether they want to take a new photo or pick one from the album. The sheet should offer both choices, and choosing the album should lead to the system photo picker. Each option must reach the screen that matches it, or users cannot set an existing picture as their avatar.

Right now the photo variant of `ActionSheetManager.show` builds its sheet from one row, `fs_action_change_photo`. The private `open` always calls the row's action with the `anchor` view, not with the row that was clicked. So whoever handles the tap only ever gets the avatar view back and cannot tell which option was chosen. I want the sheet to come from `layout_fv_photo_options`, with a take-photo row and a select-album row, and each click to pass its own row view to `onChangePhoto`. The profile page's handler can then probably branch on that view's id. The choice dialog that follows has list items whose text is hidden, so the row the user tapped has to carry the decision.

I'll give `open` an optional layout. When there is one, it inflates that layout and relabels the existing children by index. When there isn't, or the layout has fewer children than rows, it falls back to new `TextView`s as before. Passing the clicked view instead of the anchor changes what every caller receives. The template actions ignore their argument, so they are fine. The edit/delete/help sheet's callbacks still need a look. The test should open `PersonalEdActivity`, tap `iv_mine_head`, tap `tv_select_album` in the latest popup, click the first item of the latest `AlertDialog`, and assert that the next started intent is `ACTION_PICK`.